Many chart fragments cast the chart's data to CombinedData before calling setData or setHighlightEnabled, even though getData() on this chart probably already returns that type. These casts are noise and make the call sites harder to read. They should be dropped without changing behaviour.

In this fragment, every call on chart.getData() wraps the result in a CombinedData cast. That happens when bar data is set on an existing chart, and when highlighting is switched on or off depending on whether any card is checked. The chart is probably a combined-chart subclass whose getData() is already typed to CombinedData, so the casts add nothing. I'll remove them here and at the matching spots in the other blood oxygen, heart rate and stress fragments. In StressMonthFragment I'll also drop the redundant BarEntry casts.

The casts on getCurrentDisplayData() and on getRenderer() stay as they are. Those return types may well be the wider base types, so dropping those casts could break compilation. I still need to confirm that getData() really declares CombinedData on the chart class. No test is needed beyond the build compiling and the charts behaving as before, since nothing at runtime changes.